The platform module has small code-hygiene problems that clutter the code and produce compiler warnings. Two field declarations share one line in PlatformState, and a list is created with a raw type. The module should be tidied so it compiles cleanly and reads clearly, with no change in behaviour.

In PlatformState, the `logger` field and the `TAG` field are declared on one line, probably from a lost line break. It compiles but is easy to misread, so each gets its own line. In the game-request dialog code, `recipients` is declared as `ArrayList<String>` but built with a raw `new ArrayList()`, which gives an unchecked-conversion warning. The diamond form lets the compiler infer `String` without restating it. Suppressing the warning would leave the raw type in place, so I prefer fixing it. The runtime object is the same either way, so `recipients.add(redirect_uri)` and the rest of the flow behave exactly as before.

The same cleanup touches other files. In the receiver, `it.next().toString()` on an `Iterator<String>` is redundant. In the email registration fragment, a temporary used only for the null check can be inlined, because `isPwd` still returns null for an acceptable password. No new test is needed. The existing game-request and registration paths should still build and pass, and the build should show fewer warnings.